When an APK download fails partway, for example because the connection drops mid-read or the SD card write fails, the input and output streams are never closed. The file handle and connection stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the download opens `is` from `con.getInputStream()` and `os` as a `FileOutputStream` on `file`. It copies in 128 KB chunks and only calls `os.close()` and `is.close()` after the loop finishes normally. If `read` or `write` throws, neither close runs. The same is true if the `FileOutputStream` constructor throws after the input stream is already open. So an interrupted download leaks a file descriptor and the connection's stream. I'll wrap both in a single try-with-resources. It closes them in reverse order on every path, and it closes `is` even when opening `os` fails. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

The signature check must still run after both streams are closed, so the archive is read complete. The try block ends before `hasMatchingSignature`, so that ordering holds. Exceptions still propagate as before, and the outer handler probably still needs a look. A partially written file may also stay on disk after a failure. A test should make the input stream throw midway and confirm both streams get closed. It should also confirm that a successful copy is fully flushed before the check reads it.